Some small spots in AppHelper are harder to read than they need to be. getSystemAccount returns a constant that is always null, held in a local variable named possibleEmail. The share fallback passes a bare 0 as the toast duration. Both should read plainly, with no change in behaviour.

getSystemAccount walks the accounts from AccountManager and returns the first one whose name is not empty. After the loop it returns possibleEmail, a final local set to null and never reassigned. The name hints that a value might be found, which misleads. I'll drop the local and return null directly, so the method reads as what the comment says: null when no account has a name. In the share helper, a failure from shareData shows ToastHelper.showToast("无分享软件", 0). The 0 is probably meant as Toast.LENGTH_SHORT, whose value is 0. Naming the constant makes the intent clear and needs only the android.widget.Toast import.

Behaviour should not change. The no-accounts case and the all-empty-names case both still return null. The toast keeps the same duration value. A test can check that getSystemAccount returns null with no named accounts and returns the first named account otherwise.